Two problems in the background statistics service. When a resend of a queued task fails, the service drops recent failures and keeps re-adding stale ones, which is backwards. A failure should go back into the queue only while the task is under ten minutes old, and older ones should be dropped. Separately, the red-packet activity request keeps rescheduling itself even when the service instance that started it is no longer the current one. That leaves a stale polling loop running. Only the live service should continue the loop.

In runTimeOut, a failed resend is put back into BaseZHwanCore.runTasks when the time since getCreatTime() is greater than ten minutes. The Javadoc states the same rule, and the inline comment says the same. So fresh failures are lost and old ones keep circulating, probably for good, because they never get younger. The intent is clearly the reverse: retry for a limited window, then give up. I'm flipping the comparison to less-than and rewriting both comments to match. The existing test that checks "drops fresh failures" has to become "requeues fresh failures". With one bad task plus six good ones and five taken per beat, the queue afterwards should hold 3 entries, not 2. That count is the thing the test should pin down. Re-added tasks still go to the tail and wait for a later heartbeat.

The red-packet loop reschedules redPacketBenefitTask on objHandler after a success with a non-zero time, and also after an error or a timeout, using a fixed 180-second delay. Nothing checks whether this service instance is still the one in use. If the service is destroyed and recreated, the old instance's callbacks keep posting, and two loops can run side by side.

I'm guarding all three reschedule points with a check that `service` still refers to ZS_tongji_onlie_server.this. My guess is that `service` is the field holding the current instance. I still need to confirm that it is cleared or reassigned when the service is destroyed, otherwise the guard achieves nothing. I'm preferring this over removing callbacks in teardown, because an in-flight request can complete after teardown and would post again anyway.